The response handler that nearly every screen passes to ApiClient.sendRequest is called ApiCallback3. The name says nothing about what the class does. It takes a numeric screen code, the calling activity and a mode string, and routes the server reply back to that screen. Readers keep having to open the class to learn its role. I want it renamed to something that says it dispatches callbacks per screen, with every caller updated and behaviour left exactly as it is.

Today every submit or fetch path builds an ApiCallback3 from an integer code, the activity and a string such as "1" or "2", then hands it to ApiClient.sendRequest. The integer appears to pick which screen's response handling runs. In ClickDispatcher those are 16, 17 and 22, and other screens use values like 0, 2, 6, 8, 11, 15, 25 and 29. So the class is really a dispatcher keyed by screen, and the name ApiCallback3 hides that. I'm renaming it to ScreenCallbackDispatcher in app.listeners2. I'm not splitting it into separate per-screen callbacks, which the numeric codes might tempt me toward. That would be a much larger and riskier change than a naming problem calls for.

This is a pure rename. The constructor arguments stay the same, and so do the codes, mode strings, URLs, params and the "show" flag. In ClickDispatcher only the three constructor calls change. Its import probably needs updating too, or it may sit in the same package, so I should check. Every other file that imports app.listeners2.ApiCallback3 must switch over, including activities not touched here. I should grep for any leftover reference, including reflection or string uses of the class name, though I'd expect none.

There is no behaviour to test beyond compiling. The best check is a clean build plus a grep showing no remaining ApiCallback3 references. Ideally I'd also smoke-test one screen, such as the code 16 flow, to confirm responses still reach the right handler.